The playback test that starts the audio service with a saved playlist types out the full package-prefixed intent extra keys as string literals. Any change to those keys in the service would quietly break the test. The test should stay in step with the service's extra names.

Right now the test builds the play intent by hand. It puts the track index, the playlist id "saved/1" and the PendingIntent for loading the playlist under literal strings that begin with "com.renverix.Tiger.Shroff.Jai.Jai.Shivshankar.extra.". AudioService builds its own keys from a private PREFIX constant, and its action constants are already package-visible. If someone renames or re-prefixes an extra, the test keeps compiling but sends keys the service no longer reads. The test would then fail in a confusing way, or pass for the wrong reason. Copying the prefix string into the test would only move the same duplication somewhere else.

So I'll point the test at AudioService.EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT. The intent it sends stays the same: track index 1, playlist "saved/1", and a PendingIntent built from Audio608077_PlaylistManager.createLoadIntent for "saved.json". I still need to check that those three constants exist and are visible to the test, and that their values match the current literals so the behaviour doesn't change. AudioService is also being cleaned up in the same pass. ACTION_START is going away and the notification's small icon is becoming fixed, so I should confirm nothing in this test depends on either.